When the settings database is upgraded to schema version 5 or later from version 4 or below, the cursor opened to read CSII_DAILYGRAPH_DISP_KBN from META_SETTING is never closed. That leaks a database resource during upgrade. The cursor should always be released, even if reading it fails.

In onUpgrade, the branch for oldVersion <= 4 and newVersion >= 5 runs a rawQuery for CSII_DAILYGRAPH_DISP_KBN and casts the result to SQLiteCursor. It calls moveToFirst and reads column 0 into an int. It then decides whether to set CSII_DISP_KBN to 1, but it never closes the cursor. If getInt throws, for example on an empty table, the cursor also stays open. I will declare the int before the block, read the value inside a try, and close the cursor in a finally. The later UPDATE statements only need the int, so closing the cursor before they run is fine.

I am not adding a check on moveToFirst's return value. The current behaviour on an empty table stays the same: the exception still propagates, and only the leak is fixed. The same csr variable may be reused in other upgrade branches, and those probably need the same review. A test should upgrade a version-4 database with the flag set to 0 and to 1, check the resulting CSII_DISP_KBN, and confirm the cursor is closed afterward.